When a meeting note is pulled from the server and its summary field is JSON null, the local note ends up with the literal text "null" as its summary instead of having no summary. A note without a summary should stay without one after sync, so the app doesn't display a bogus "null" summary.

In syncMeetingNote the summary is read with obj["summary"]?.jsonPrimitive?.content. The safe call only guards against the key being missing. When the server sends an explicit null, the element is JsonNull, which is itself a JsonPrimitive. Its content is the string "null", so that string is what gets stored. The entity's summary is nullable, unlike title or content, which default to "", so absence has a real meaning there and should survive the round trip. Switching to contentOrNull maps JsonNull to null and leaves real strings untouched, which is why I prefer it to comparing against the text "null" by hand.

The other fields use content ?: "" and probably turn a JSON null into "null" the same way. Those are non-nullable, so I'm leaving them alone here; they may deserve a separate look. The fix needs the contentOrNull import. A test should sync a note with "summary": null and check that the stored summary is null. It should also sync a note with a real summary string and check that the text is kept exactly.